When a viewer backs out of the player while a pre-roll ad is still running, the play time reported back to the calling app includes how far the ad had got, as if that were content watched. Ad time should never count as play time: backing out during the ad should report zero, and a normal finish should report only the content's time.

When the player closes with a result other than RESULT_OK, the result intent's KEY_PLAYTIME is mPlayTime plus mVideo.getCurrentPosition(). While an ad is showing, that current position is probably the ad player's, so a back press partway through the ad leaks ad seconds into the play time. I will base the partial amount on the content position instead, through a getContentPosition() on the ad-aware video view. That accessor probably still needs adding to VideoPlayerWithAdPlayback. It should give the content position and 0 while the content has not started, rather than switching on ad state inside the activity. The RESULT_OK path adds nothing and stays as it is.

For the test, I will extend the existing ad test. After the first play finishes normally, it should check a play time of 5000. Then it starts a second play, waits 1500 ms so the ad is still running, and presses back. Nothing should be recorded as played and the play time should be 0. Reading play time from the result intent is currently a private helper in AngelPlayerTest. I will move it into Play so AdTest and DrmTest can share it.